Two problems in the Firebase messaging helper. When FCM initialisation throws, the error vanishes and isInit stays false, with nothing to show why. Building the local notification's tap PendingIntent also does not declare mutability, which newer Android releases require. Failures should be visible and notifications should keep working.

In initSdk the whole token request sits in a try whose catch of Throwable has an empty body. The comment says exceptions are swallowed, so any failure leaves isInit false and gives no clue why. I'll log the throwable through LogUtil.e with the TAG prefix, matching the LogUtil.d call at the start. I won't rethrow, because callers probably expect initSdk never to throw. The comment changes from "swallowed" to "logged", and isInit still stays false.

For the notification, the PendingIntent from PendingIntent.getActivity passes only FLAG_UPDATE_CURRENT. Newer Android targets require an explicit mutability flag, so creating the intent can fail there. The intent names its activity with setClassName and nothing fills it in later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. A test should build the notification on a recent API level without an exception and check that tapping it opens the activity.